ExploreConfigCaches names the tools config protos through imports of `PB_EI_H_TOOLS$HomePageToolsConfig` and `PB_EI_H_TOOLS$ToolsConfig`. Java source can't reference nested proto message classes that way. The class should refer to these messages in the same form as the other config interfaces that use them.

Right now ExploreConfigCaches declares two static `ValueCache` fields, `homePageToolsConfigCache` and `toolsConfigCache`. Their type arguments are written with the dollar form `PB_EI_H_TOOLS$HomePageToolsConfig` and `PB_EI_H_TOOLS$ToolsConfig`, and each is imported separately. These are nested messages inside the outer `PB_EI_H_TOOLS` class. In Java source they have to be named as `PB_EI_H_TOOLS.HomePageToolsConfig` and `PB_EI_H_TOOLS.ToolsConfig`. The dollar spelling is the binary name, which javac probably does not resolve here. ExploreService2, UserToolsConfigSnapshotApi, HomePageConfigService2 and the other config interfaces are moving to the same qualified form, so the cache's type arguments should match what ExploreService2's `saveConfig` and `saveHomePageToolConfig` take.

I'll replace the two imports with one import of the outer `PB_EI_H_TOOLS` class and qualify both field types. I could import each nested class directly instead, but going through the outer class matches how the rest of the codebase spells these types. The static initializer and the `@NotNull` annotations stay unchanged. No behaviour changes, so the real check is that the module compiles and anything reading these caches still type-checks against the qualified types.